The search-history row in the new-house list cuts off the last character of the saved keyword. Say a user searches 望京, picks 朝阳 in the area filter and opens a project. The next list's history then shows 朝阳|望 where it should show 朝阳|望京. A history entry that drops part of what the user typed is misleading and cannot be matched back to the search. The row should show the full keyword. When there is no keyword, the row should still show no trailing separator.

In SearchHistoryAdaper, the history label is built by joining filter names with "|" and then appending the keyword when there is one. The code then always calls substring(0, length - 1). The comment shows the goal: trim the dangling separator in a case like 朝阳|两居|. But when a keyword is present the string ends with the keyword, not a "|", so the real last character is lost. That is why 望京 becomes 望. I could instead change the builder so it never leaves a trailing separator, for example by joining with a separator only between parts. Making the trim conditional on endsWith("|") is a smaller change, though, and it keeps the existing builder and its exception fallback as they are. An empty built string no longer goes through the catch path as before, which I leave alone.

The test has to reproduce the real flow in NewHouseListTest. It opens the list with keyword 望京 and waits for the two results. It then fires onAreaSelected on the AreaFilterView's listener with a 朝阳 bean (areaId 101, titleShowStr "朝阳,") and taps the first row after the header so the history is saved. Next it opens a fresh list from 首页 and waits for its eight rows. Finally it asserts that the rows' text contains 朝阳|望京 exactly. That pins both the ordering of filter before keyword and the kept last character. The no-keyword trimming stays described in the updated comment.